The image API interface (getImageInfo and getQiniuToken) returns an unclear single-value wrapper type, hc.u_2. Callers can't compose these calls with standard reactive tooling. These endpoints, like the other API interfaces, should expose a standard single-result reactive type so call sites are readable and interoperable.

Right now ImageApi's two Retrofit GET methods, image/info and qiniu/token, return u_2<ImageInfo2> and u_2<UploadToken>, imported from hc. That name is unclear. It probably behaves like a one-shot result type, but nothing in this interface documents that. The sibling interfaces, such as HistoricalTodayApi, HomePageSettingsApi, SearchApi, MessageApi and ColumnApi, are moving from u_2 to io.reactivex.Single, so ImageApi should move the same way. Keeping one interface on the old type would leave a mixed API surface. Single fits because each call yields exactly one response or an error. Observable or Maybe would misstate that.

Only the return type and the import change here. The paths, headers and query parameters stay as they are. Retrofit needs an RxJava2 call adapter registered for Single, and I still need to check the client setup for that. Every caller of getImageInfo and getQiniuToken also has to be updated to subscribe to a Single. A test should check that both methods produce a Single that emits the parsed body and errors on HTTP failure.